Two problems in the residence bill screen. When a bill fails to print for any reason other than a closed printer socket, the user is told nothing. An exception with no message can even break the error handling itself. Every print failure should produce a toast, with the lost-printer message kept for closed sockets.

Bills whose reading period spans a rate increase charge the full consumption at both the old and the new rate. Each rate should bill only the consumption for its own days, so that no unit is charged twice.

In the print path, the catch block calls e.getMessage().contains("socket closed"). If the exception carries no message, that call itself throws inside the handler. Any other failure is swallowed, so the user walks away thinking the bill printed. I'll add a null check before the contains call and keep "Printer not connected" for the socket case. Every other exception will get "Bill not printed". I'm not going to try to classify more error types, because the messages from the printer library are unclear and a generic failure toast is enough for the user to retry.

For charges, getOldCharges removes the new-rate days from NoDays, which shrinks the slab. It still uses the whole of getReadingCousumtion(). getNewCharges also uses the whole consumption. So a straddling period bills every unit twice. The day split is already how the code divides the period, so the simplest consistent fix is to prorate consumption by days. Old charges get (NoDays − new-rate days) / NoDays of the units, and new charges get new-rate days / NoDays. When the new-rate day count is 0 or less, the old share stays 1 and nothing changes. The existing slab comments need updating: the slab is now compared against the share, not the whole consumption.

getNewCharges needs its own NoDays. I'll compute it from userCases.getDATE_OF_METER_READING() through Utility.getNumberOfDays. I still need to confirm that this is the same count getOldCharges starts from, otherwise the two shares won't add up to one. A zero day count makes both divisions non-finite, and how getNewCharges behaves when there are no new-rate days also needs a look.

Tests should cover a period that spans the rate change and check that the old and new consumption shares sum to the reading. They should check slab sizing per part, and check that a period with no new-rate days bills as before. For printing, they should check both toasts, including the case of an exception with a null message.